The base class of the widget edit providers exposes every hook and accessor under several names. The configuration entity is available as widgetEntity, configEntity, entity, appWidget and more. The preview view is available as rootView, providerView, previewView and so on. Hooks such as serializing the config or refreshing the view go through chains of aliases. Each provider picks its own spelling, so the code is hard to read and easy to get wrong. The goal is one name per hook and per accessor, with every provider, including the memorial-day one, using those names.

MemorialEditProvider currently reaches the widget's entity through configEntity and the inflated preview through providerView. It overrides toJsonString, refreshView, applyTextStyle and getLayoutForCode. Each of these is one link in an alias chain inside BaseEditProvider. Per the class doc, each name hands off to the next, so the override only works because the base class forwards every alternative spelling. The memorial provider behaves correctly, but only through that indirection.

The base class is being cut down to a single vocabulary. The entity becomes the constructor property widgetConfig, and the view is only rootView, which still throws IllegalStateException before bindView inflates it. The hooks are the names the screens actually call: getConfigJson, updateView, getLayoutRes and so on. Once the aliases go away, this provider's overrides of toJsonString, refreshView and getLayoutForCode would no longer override anything, and its references to configEntity and providerView would not compile. So I am renaming them here: toJsonString becomes getConfigJson, refreshView becomes updateView, applyTextStyle becomes refreshText and getLayoutForCode becomes getLayoutRes. Every providerView and configEntity use switches to rootView and widgetConfig.

I could keep a few deprecated aliases in the base class so that each provider can migrate on its own schedule. I am not doing that, because it keeps the ambiguity this work is meant to remove. The calendar-worker and dial providers already show the same mechanical renames, with the EditProvider typealias replaced by BaseEditProvider and getWidgetEntity() and getPreviewView() replaced by the properties. Doing every provider in one pass means the compiler points out any override I miss.

The riskiest case is applyTextStyle becoming refreshText. It is an override, so if the base class used a different name for the text-refresh hook, the override keyword would fail to compile rather than silently stop being called. I still need to check that refreshText is the name the screens invoke. The other overrides are guarded the same way. The bodies are unchanged: updateView still builds defaultConfig from MemorialDayConfig.fromCode on the entity's code and then updates texts, background, text colour and alpha. applyBackgroundColor still compares against the config derived from the code, and reportCycleStatus still passes the code as configId. rootView.context is used exactly where providerView.context was. The remaining providers not touched yet need the same treatment, and any screen code that calls the old names needs a look.

A test should confirm that, for a memorial widget code, getLayoutRes returns the same layout as before, for example view_widget_memorial_day_custom_22_1 for Memorial_Love_22. It should also check that getConfigJson serializes the edited config, including a changed textColor or alpha. Finally, it should check that updateView, after bindView, runs without the not-inflated exception and applies the view logic.